The collection's note types are reached through a general-purpose holder class that also serves several unrelated roles, which makes note type code hard to find and reason about. Note types should sit behind a dedicated owner for that concern, and behave exactly as they do today.

Right now CardCollection builds a VariantHolder with itself as the argument and exposes it through the notetypes field and getNotetypes(). VariantHolder implements ResultSource, ComponentLookup and ValuePolicy, and its constructor sets up other state, such as a SparseIntArray. It also carries resolveCurrentNotetype and the backend and JSON notetype plumbing. I am moving that logic into its own class. It keeps the collection and a HashMap cache keyed by id. CardCollection's field, constructor call and getter then switch to the new type. I am not adding yet another mode to VariantHolder, because that would keep note types tangled with the unrelated roles.

The resolution order has to survive the move unchanged. It tries the current deck's "mid" first, and treats an unreadable value as absent. Next it tries "curModel", falling back to id 1 when that key is missing or will not decode. Last it takes the first entry in the name list, and an empty list still reports "Sequence is empty.". The moved code gets the current deck through current() rather than currentDeck(), and it decodes with a different nullable-serializer call. Both probably need a check that they behave the same. Any caller typed against VariantHolder for note types also needs updating. Tests should pin down each fallback step.